When the order-expiry poll returns ids of orders that are gone, the order list is changed on the network callback thread while the UI thread reads it for the adapter. This can crash or leave the list out of step with the adapter. Expired orders should leave the list and the screen together, safely.

At present, OrderExPollCallback walks the returned orderIds and calls OrderHelper.removeOrder on the activity's orderList right on the callback thread. Only the adapter refresh goes through runOnUiThread, via OrderExRefreshRunnable. The UI thread reads orderList to draw, so a removal on another thread races with drawing. The adapter can see a size that no longer matches its data, or iteration can fail mid-change. The existing comment even says this: the list changes on the callback thread.

My fix moves the removal into the posted runnable. I pass the id set to OrderExRefreshRunnable, and its run() removes each order before it notifies the adapter. That way the list is only changed on the thread that reads it. Locking the list would be the other choice, but the adapter still reads it with no lock, so posting the work is simpler. I only post when orderIds is not empty, as before. Since the callback hands the set to another thread, I need to check that nothing changes the set after it is posted. The comment in the callback also has to be rewritten. A test should confirm that removeOrder runs on the UI thread before notification, and that each id is removed only once.